Event posting across the app goes through several different helpers, each imported from a different package and using different method names. In this view it is EventBusUtil from the event package, with sendEvent and sendStickyEvent. Elsewhere it is EventBus, EventDispatcher or EventBusUtils. All TaggedValue events should go through one consistent front over the default greenrobot EventBus. Then subscribers reliably receive them, and the calls read the same everywhere.

This view imports EventBusUtil from com.talratra.mybaselib.event. After refreshing the remain-time data it calls sendEvent(new TaggedValue(35)). After a successful pay result it calls sendStickyEvent(new TaggedValue(23, 1)), and when payCode is -1 it calls sendStickyEvent(new TaggedValue(23, 0)). Other classes do the same work through EventBus, EventDispatcher or EventBusUtils, each from a different package. The whole project is moving to a single com.talratra.mybaselib.util.EventBusUtil with post and postSticky over EventBus.getDefault(). So this file needs its import repointed and its three calls renamed. I keep the sticky semantics for code 23: a subscriber that registers later with sticky = true should still see the last VIP/payment state. The tag codes and payloads stay exactly as they are.

I rename the calls rather than keep sendEvent aliases. That way there is one vocabulary and no second layer to drift. The old event-package class probably has to go, or at least must not be imported anymore. I should grep for other callers of sendEvent and sendStickyEvent. A test should check two things. Posting TaggedValue 35 reaches a registered subscriber. A sticky TaggedValue 23 is delivered to a subscriber that registers after the post, with payload 1 or 0 as appropriate.